The field guide screen wraps every mod item in an explicit ItemLike cast before building an ItemStack, even though the registered holders already return the right type. The other client screens, the Jade plugin and the capability registration have the same kind of leftover casts. These casts add noise, pull in otherwise-unused imports, and hide mismatches the compiler would otherwise catch. The code should use the properly typed registry values directly, with no change in behaviour.

In GuideScreen.icon, each mod item (FIELD_GUIDE, WRENCH, the SOULFORGED entry of UPGRADES, TAG_FILTER, IMPRINT, SOUL_LINK) is cast to ItemLike before going into new ItemStack. The pipe icon already goes through Registration.pipeItem without a cast, and the vanilla Items entries need none. Because the holders probably carry their concrete item type, the ItemLike constructor overload should resolve without help. So the casts do nothing, and the ItemLike import exists only to support them. I'll drop the casts and the import rather than add typed helper methods, since the registry types already carry the information. If a holder turned out to be declared loosely, compilation would fail at that call site, and I'd fix that holder's declaration instead of putting a cast back.

The same cleanup applies elsewhere. TagFilterScreen's probe stack can lose its cast. JadePlugin.usePickedResult can take the PIPE holder's value directly. The END_MENU screen factory can pass the menu straight to EndScreen without the EndMenu cast. The capability lambdas can call inboundItems, inboundFluids and inboundEnergy on be without casting it to PipeBlockEntity. EndScreen's addRenderableWidget results need no casts, because the method returns the widget's own type. The unused imports go with them. Nothing at runtime should change, so the real check is a clean compile. After that, a quick look confirms the guide pages still show the same icons and that the tag filter preview still matches items.